The shared utility class no longer builds. Other parts of the app now refer to its activities, the alarm receiver and the application class by new names, but this class still points at the old ones. It also calls logging, dialog, remote-config and toast helpers whose short, single-letter names are hard to read or check. The class should target the current screens and receiver and use the project's readable logging, dialog, config and toast APIs, with unchanged behaviour. It is used for notifications, junk cleaning, safe browsing, feedback and rating, so all of these are blocked until it compiles.

Today this utility class builds intents for MainActivity, JunkCleaningActivity, RubbishCleanActivity, JunkPermissionGuideActivity, SafeBrowsingActivity and SafeBrowsingStartActivity. It schedules broadcasts to AlarmReceiver and reads context from MainApplication. Elsewhere in the project these types now go by shorter names: MAA, JCNAA, JCAA, JPGAA, SBRWAA, SBRWSAA, ARR and MAPP. The main activity already declares itself as MAA, so the imports here are out of date and the class cannot compile. My fix is to point every import and class literal at the current names. I leave the comments that mention JunkCleaningActivity and RubbishCleanActivity pointing at the new names so they do not go stale.

The other half of the problem is the helpers with unclear names: b.h.b.b_2.b for logging errors, b.a.a.l.Builder for dialogs, b.g.a.d_2.e/g for the rating state, and b.g.c.a_2.b for toasts. Sibling files are already moving to the readable libraries: MaterialDialog.Builder, Logger from app.util.log, and ToastUtils. I could add a thin local wrapper that keeps the old call shapes. Calling the real APIs directly matches those sibling files and makes each call obvious. ToastUtils sits in the same package as this class, so it needs no import.

The feedback dialog is where it is easiest to get this wrong, because the old builder reuses the same letters for different meanings. I map them one by one. e(res) becomes title, the two-font call becomes typeface, d becomes positiveText, and c(res) becomes negativeText. b(int) becomes inputType, and the four-argument a becomes input, keeping the hint, the prefill, allowEmpty set to false, and the FeedbackSubmitListener. The single-callback a becomes onNegative, and the no-argument c becomes show. LockScreenFragment uses the same mapping, where b(callback) is onPositive and a(callback) is onNegative. That gives me some confidence FeedbackCallback really belongs on the negative button.

For the rating prompt, the guard must stay the same: when remindUncertains is false, return false if the app is already rated or a rating is not yet due. I read e() as isRated and g() as isRatingDue on RemoteConfigManager, and I keep the negation exactly where it is. Nothing else in these methods changes. The junk screen is still chosen by whether the last scan is under 2 * 60 * 1000 ms old. The alarm PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT, and the action strings stay the same. FLAG_ACTIVITY_NEW_TASK is still added for contexts that are not activities.

Other code needs attention too. AppProcessUtil calls Logger.logError, while DuplicateScanTask calls Logger.error. I still need to check which method Logger actually exposes, and that it has both the Throwable form and the tag-plus-message form. The same goes for the signatures of ToastUtils.show with a boolean argument, RemoteConfigManager.isRated and isRatingDue, and the MaterialDialog typeface and input overloads. Any other callers of the old activity or receiver names also have to move.

A test should check several things. The project compiles. The alarm intents resolve to the ARR component with their expected actions. The junk router picks JCNAA just inside the two-minute window, JCAA outside it or when no scan is stored, and JPGAA without permission. Safe browsing opens SBRWSAA until the stored flag is set. The rating check returns false without building a dialog when the app is rated or rating is not due. The feedback dialog shows the feedback title, Submit and Cancel buttons, and a multi-line input.